When an interstitial ad fails to show, nothing recovers. The spent ad stays held, no replacement loads, and the 30-second cycle never restarts, so interstitials can stop appearing. A failed show should recover the same way a dismissal does. Resetting the timer should also always give a truly fresh wait.

Today `onAdFailedToShowFullScreenContent` in `InterstitialAds` only logs. The `interstitial` reference still points at an ad the SDK refused to show. No new load starts, and `i` and `startbool` are never reset. Since the dismissal path is what clears the ad, reloads and restarts the runnable, a failed show leaves the cycle stuck with an unusable ad. I'll mirror the dismissal handling right in the failure callback: null `interstitial`, call `loadInterstitialAds(a)`, reset `i` to 0, clear `startbool` and call `startRunnable()`. The companion rewarded-ad classes are getting the same "drop and reload on failed show" treatment.

Separately, `resetInterTimer` promises a fresh 30 s wait even mid-cycle. But a pending `changeAdBool` posted on `handler` can still fire afterward and flip the state early. Removing that callback before resetting the flags closes this gap. A test should fire the failure callback and check that a new, different interstitial gets loaded and the wait restarts. It should also check that `resetInterTimer` mid-cycle stops a pending second phase from firing.